The third-place row in the ranking list keeps its views in fields named a through f. Which view each letter means lives only in comments, and the binding code and onBindViewHolder must be kept in step with it by hand. The fields should carry descriptive names so the binding reads on its own, a mix-up is obvious, and the explanatory comments are no longer needed.

RankingThirdItemViews has six nullable View fields, a to f. In onCreateViewHolder I find the avatar, exp text, exp level text, nickname text and divider, then put them into those letters with the root ConstraintLayout in a. onBindViewHolder reads b as the avatar, c as exp, d as exp level and e as nickname. ThirdPositionViewHolder casts a to ConstraintLayout for its itemView. The only guard against swapping two letters is a comment in two places, and that is fragile: putting exp into d instead of c still compiles and just shows the wrong text. I will rename the fields to root, avatar, expText, expLevelText, nicknameText and divider, and update every reader.

This is a plain rename. I keep the nullable View types and the casts at use sites. Switching to generated view binding or to typed non-null fields would also work, but that is a bigger change than the problem needs. Besides this adapter, the class's KDoc and ThirdPositionViewHolder's constructor and doc need updating, and I should search for any other users of the old letters. A test should bind a third-place item and check that the avatar, nickname (with the underline fallback when empty), exp level and exp each land in the matching view.